In the consignment list, a service-type label whose bg_color string cannot be parsed makes the row fail to bind, so its click listener is never attached and the row cannot be tapped. One row's badge colour can also bleed onto other rows. Invalid colours should fall back to the default, and each row's badge should stay independent.

In onBindViewHolder of GeneralConsignmentAdapterTwo, the label background is cast to GradientDrawable and coloured with Color.parseColor(getBg_color()) whenever bg_color is non-null. parseColor throws on any string it cannot read. The old comment says the surrounding catch then skips the rest of the bind, including the click listener. The drawable is also not mutated first, so setColor probably changes a constant state that other labels share. I could validate the string before parsing, but a narrow try/catch around parseColor that falls back to RiderUtils.getColor(context, R.color.service_type_background_color) keeps the existing null branch's behaviour and is simpler. Calling mutate() before the cast keeps the colour on this label only.

The same pattern exists in the sibling adapters, the slot-selection adapters, PickupTaskListItemAdapter and TaskListItemAdapter, so they need the same fix. A test should bind a row with a malformed bg_color and check that the badge shows the default colour and the click listener is set. It should also bind two rows with different valid colours and check that each badge keeps its own colour.